The pop-over dialog calls Picasso's request builder through single-letter methods (b, f, l), so it is impossible to tell how images get sized or scaled. The calls should use Picasso's descriptive API so the image display behaviour is clear and maintainable.

In PopOverDialogFragment, two places build a Picasso request and load it into an ImageView. The first loads a File from imagePath and calls b() then f() before into(). The second loads imageUri and calls l(width, height) using the pair from imageResizeManager.getTargetSize. These names are unclear and tell nothing about intent. In Picasso's builder, the calls that match these spots are centerInside() with fit() for the full-layout image, and resize(w, h) for the sized one, which fits the comment about the bitmap size being used for the view size. I'm mapping them to those names rather than adding a transformation of my own, so the behaviour should stay the same.

One ordering point: fit() needs a measured target and centerInside() needs a size, so calling both on one request is valid. The Picasso dependency those names come from probably needs aligning in the build, and other callers may also need a look. A test should check that the pop-over still scales and centers the image without errors.